Several activities with a ViewPager image banner each define their own page-change listener class named `ChangListener`. That name is misspelled and unclear. It should read as a page-change listener across the codebase, so the banner code is easier to find and understand when maintaining these screens.

In DetailsActivity, the banner ViewPager gets its listener from an inner class `ChangListener` that implements `ViewPager.OnPageChangeListener` and tracks a `currentPosition`. The same misspelled name is repeated in many sibling activities. Examples are HotelDetailsActivity, BuyDetailsActivity, LineActivity, TravelCultureActivity and EatDetailsActivity, and in some of them the class is static. I'm renaming it to `PageChangeListener` everywhere. This is a pure rename: the class body, the `implements` clause and whether the class is static all stay as they are.

I could pull these near-duplicates into one shared class, but their bodies differ from one activity to the next. Some keep `currentPosition`, others `scrollState`, and some rely on static fields in their activity. A rename keeps behaviour identical. Each class is nested in its own activity, so the same name in different files won't clash.

Each file needs both the declaration and the `setOnPageChangeListener` call updated. I also have to catch comments that mention the old name, such as the one on EatDetailsActivity's static fields. Finally, I should search the rest of the project for any remaining `ChangListener` references. Nothing new needs a test beyond a successful compile and a quick check that banners still scroll.